The colour type is written as `com.badlogic.gdx.graphics.b` in ObjectData and in several other classes, with white given as `b.c`. That name tells a reader nothing. Fields, getters and parameters that hold colours should read as libGDX's `Color`, and white should read as `Color.WHITE`, so the code is clear to follow and easy to search.

In ObjectData the `color` field is declared as the fully qualified `com.badlogic.gdx.graphics.b`, and `getColor()` returns that same type. It is unclear what `b` is, so a reader cannot tell that this is an ordinary RGBA colour. Elsewhere the same type is used for GdxUtils' ACCENT_COLOR, for the parameter of StageController.createLabel, and as `b.c` for white in LitSprite and LotusGame. I'll import `com.badlogic.gdx.graphics.Color` and declare the field and the getter with `Color`. Nothing else in ObjectData needs to change, because the getter just hands back the field.

This is a rename at the type level, so every caller of `getColor()` and anything that sets `color` has to agree on `Color`. That includes the classes listed above. Other users of `b` probably exist, and I still need to search the project for them. A test only needs to show that the project compiles and that a colour read from ObjectData keeps its component values.